In the HT100 EQ mode screen, tapping an entry while the short list is shown sends the wrong preset. It sends the rows at the top of the full table instead of the ones that entry stands for. The saved EQ title can also fail to match the entry the user sees. The device should get the chosen preset, and the saved title should match the tapped label.

The item click handler reads `data[position]` whatever the value of `state`. In full-list mode (`state` true) that is right. In short-list mode, though, position 0 should be row 13 of `data`, since the short list maps to rows 13 to 15. So the debug print and `sendCloseData` both pick up the first rows. The handler also indexes `data[position]` a second time for the send instead of reusing `mm`. I will compute the row once, as `state ? position : position + 13`, and pass `mm` to `sendCloseData`, so the printed and sent values cannot drift apart. A separate short-list data array would also work, but it would duplicate rows that already exist.

The save handler stores `mytext[count]`, even though `count` indexes the list on screen. That list is probably `text`, so I will switch to `text[count]`. Any exception there quietly skips saving while `finish` still runs, so a bad index would only show up as a missing or wrong title. Tests should check that in short mode the first item sends `data[13]`, and that `amp_eq_title` equals the tapped label in both modes.